In SaveImageThread, the ZebraPrinter obtained from the factory sits in a local called `print`, which reads like a verb and is easy to misread. Other printer threads name the same kind of object differently. Give it a clear name, consistent across the threads, so the code is easier to follow. Behaviour stays the same.

Right now SaveImageThread opens printerConn, asks ZebraPrinterFactory.getInstance for a ZebraPrinter, and stores that in a local named `print`. Both storeImage branches then call through `print`: the decoded-bitmap branch and the _path/_width/_height branch, and both write "E:LOGO.PCX". The name reads like an action, not an object. StatusThread has a similar problem: it puts the base printer in `linkOsPrinter` and the Link-OS printer in `linkOsPrinterConnection`, which is misleading there too. I'll rename the base instance to `printer` in both threads. In StatusThread, `linkOsPrinter` will then hold the actual ZebraPrinterLinkOs, so each name says what the object is.

This is a pure rename. The factory calls, both storeImage calls, the file name, the null-bitmap path and the sleep all stay exactly as they are. So all I need to check is that every use of `print` is updated and that the new name doesn't shadow any field named `printer`, which probably doesn't exist. Other threads probably use the same pattern and are worth a look. No new test is needed beyond confirming the build passes and the store still reaches the printer.